The debit-booking column classes are tied to the orders panel, so the pending-bookings table and its columns cannot be built without the full panel UI. Printing debit booking details needs that same table. The column definitions should be reusable on their own, without depending on the orders panel.

Right now DebitBookingBeneficiariesColumn takes an OrdersPanel in its constructor and keeps it in a final owner field. Its siblings take it too: the exchange date, principal, transaction date, net amount, exchange currency and order title columns, and all but the exchange currency column keep it in a final field. PrintDebitBookingDetailScreen builds a whole OrdersPanel from its context only to call buildPendingBookings. The columns probably use their owner only for column-set and service access, such as getService, and not for anything specific to the panel.

I am moving that responsibility into a separate class, DebitBookingColumnSets, which can be built from the context and provides buildPendingBookings and the static getService. Every column's owner type and constructor parameter switch to it. I am not adding an interface on top of OrdersPanel, because that would keep the panel as the concrete source. Whatever in OrdersPanel still creates these columns must now pass a DebitBookingColumnSets, and any other uses of owner in these columns still need a check. A test should build the pending bookings from a DebitBookingColumnSets without any panel and confirm that the beneficiaries editors and the other columns come out as before.